The test camera and the QR-code helper in our Robolectric tests depend on Android's graphics stack. They decode and encode PNGs with Bitmap, BitmapFactory and Color, and MirrorTest has to run under the native graphics mode for that to work. This ties the scanning tests to Robolectric's native graphics support. That adds a dependency and a source of fragility for something that is only "turn a PNG into luminance bytes". The tests should write QR pictures and feed them to the fake camera using plain JVM image handling. The scanned frames must look the same as before.

Right now PhoneCamera reads the image file into a byte array and hands it to BitmapFactory.decodeByteArray. Then, in frame, it samples pixels with picture.getPixel and averages Color.red, Color.green and Color.blue to get a luminance byte for the NV21 buffer. Inside the view-finder square that byte comes from the picture, and everything outside is 255. On the producing side, MirrorTest.qrCode builds a 240×240 ARGB_8888 Bitmap from the zxing BitMatrix and compresses it to a temp PNG. Both ends go through Android graphics, which under Robolectric needs @GraphicsMode(NATIVE) on MirrorTest.

These tests run on the JVM anyway, so java.awt.image.BufferedImage and javax.imageio.ImageIO can do both jobs with no Android involvement. I could instead keep Bitmap and just tune the Robolectric configuration, but that still leaves the tests depending on native graphics. ImageIO.read(new File(imageFile)) replaces the byte-reading step, which also drops the java.nio.file imports. In frame, getRGB returns a packed ARGB int. I extract red, green and blue with shifts of 16 and 8 and a 0xff mask, so the average is the same value Color.red/green/blue produced. The sampling coordinates stay as they are.

There is an edge case to watch. ImageIO.read returns null rather than throwing when no reader recognises the file. The IOException branch still wraps genuine I/O failures in an IllegalArgumentException, but a null image would surface later as a NullPointerException in frame. For PNGs we write ourselves that shouldn't happen. In qrCode I use TYPE_INT_RGB with setRGB of 0 for black and 0xffffff for white, then ImageIO.write as "png". Once nothing in MirrorTest needs Android graphics, the GraphicsMode annotation and its import can go. Other tests that use PhoneCamera or set graphics modes probably deserve a look too.

The existing MirrorTest scan flows are the real check. They need to encode a QR code, show it to the scanner through the fake camera, and still decode the same text. That confirms the luminance extraction and the PNG round trip match the old behaviour without native graphics.